The mail callback's hook for subclasses is named `onResult2`. The name says nothing about what the method does, and it reads like a leftover duplicate of the `onResult` it sits beside. Anyone writing a new mail request has to dig into the base class to learn which method to override and why there are two. The hook should get a descriptive name that makes clear it is the mail-level result, delivered after auth-error handling. Every existing caller should be updated so the build still compiles and the behaviour stays the same.

Right now `MailHttpCallBack` implements `PelvaraRestClient.IHttpResult`, and its `onResult` is final. It calls `onPreProcess`, then counts "UNAUTH" and "mberr-101" error codes through `retryCount`. While that count is running down, it posts "UNAUTH" on the EventBus and does not forward. Otherwise it sets `retryCount` to 3 and forwards to the abstract `onResult2`. The hook itself is fine. The problem is the name: `onResult2` hides the fact that this is the filtered, mail-specific delivery.

I'm renaming the abstract method to `onMailResult` and keeping its signature of (String, JSONObject, JSONArray, String). That means the two internal calls and the comment in the base class change too. I considered a deprecated `onResult2` that forwards to the new name, to ease migration. With an abstract method, though, every anonymous subclass has to override something, and keeping both names would mean another overload or a non-abstract default. That brings back exactly the confusion I'm trying to remove. Since every subclass lives in this codebase, a clean rename is simpler.

Every anonymous `MailHttpCallBack` has to move to the new name, or it stops compiling. That covers the four in `AdvancedMailSetting` (getCollect, getCollectConfLogin, and the two post paths) and the ones in EditEmailActivity, ViewEmailActivity, AttachLayout, MailSettingActivity, MailContactActivity, MailUpdatePassActivtiy and AddAccountActivity. A project-wide search for `onResult2` should turn up nothing afterwards. Because the method is abstract, the compiler catches any I miss. The method bodies stay as they are, including callers' odd parameter names, to keep the change mechanical. A test should confirm two things: a normal response reaches `onMailResult` unchanged, and the auth-error path still suppresses delivery until the counter allows it.